In OptRightService, the loops that build operation entries for a form use a local named callBackStr to hold the value read from getEnable() on MetaOperation and MetaOperationCollection. The value is the operation's enable expression, not a callback, so the name misleads anyone reading or changing the code. Sibling services carry similar mismatched local and parameter names. The names should match what the values are, with no change in behaviour.

In two places, OptRightService walks the operation rights of a form and keeps those whose key starts with the configured site-operation prefix. For each one it reads the caption and the result of getEnable(), from either a MetaOperationCollection or a MetaOperation, and passes key, caption and that value into the OptVo constructor. The local holding the enable value is called callBackStr, which suggests a callback string. Someone extending the logic could take it for a different field. I'll rename it to enable in both blocks, keeping its empty-string default and the order of constructor arguments. A helper could extract caption and enable and remove the duplication, but that is a structural change. I want this pass to be names only, so each step stays easy to review.

The same kind of cleanup applies elsewhere. In SiteRightsService, getBillOptRights takes a Set<OptRight> named roleIds, which becomes optRights. The set of menu paths and their parents becomes entryKeys rather than formKeys, and substring becomes parentEntryKey. In other classes, SQL strings named clientCode become clientSql, and a file-name array becomes fileNames. Since these are local and parameter renames, callers are not affected. Existing tests should pass unchanged: OptVo still gets the enable value for both operation types, and non-matching keys are still skipped.